The long-rent view model does not type-check against the observer classes it uses. The switch and car-type observers take an explicit <Any> type argument, and the shared result and error callbacks are passed as bare class names. These calls need to compile against the actual observer types.

LongRentFragmentViewModel hands its callbacks to RxDisposableObserver and RxDisposableObserverWithError. It builds LongRentSwitchObserver and CityCarTypeObserver with a type argument <Any>, but those classes declare no type parameters. They become concrete Function1 implementations over LongRentSwitchResult and CityCarTypeResult. The view model also passes CommonResultObserver and ErrorBlockReporterE by class name. Those are plain Java classes that expose a static INSTANCE, not Kotlin objects, so the bare name is not a value.

The fix is to drop the <Any> arguments, so the Result type flows from the observer's Function1 signature into the Rx wrapper. For the shared callbacks, pass CommonResultObserver.INSTANCE and ErrorBlockReporterE.INSTANCE. Creating new instances would also compile. INSTANCE fits better because both classes are stateless and the error reporter's own doc says the single INSTANCE is reused. The ErrorBlockReporterE doc also says the context it receives may be null, which is worth keeping in mind. Other call sites that use the same pattern probably need the same edits. A build of this module is the main check. A test could assert that queryLongRentSwitch and getCarTypeByCity results reach the view model's handlers.